Composable lambdas across the app return the Unit value through an unclear alias, `z3.m_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and to search for Unit returns. Every lambda should return `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In ThemeProviderLambda, both branches of the switch return `z3.m_2.a` as the Unit result. The default branch calls `StyledContent.Content` and the other calls `ThemeProvider.ProvideTheme`, each after computing `f0.d_2.Q(this.changed | 1)`. The alias is opaque. Many sibling classes use the same pattern: ModeDispatcher, ConditionalAction, IntCallbackThunk, ActionHandler and others. So the fix has to be a consistent sweep, not a one-file tweak. It also covers places that bind the value to a `kotlin.Unit` local, and ScreenLambda, which imports `z3.m_2`; that import becomes `kotlin.Unit`.

I only swap the returned expression to `kotlin.Unit.INSTANCE`. The Q flag computation and the calls stay as they are. Replacing the Unit value is probably behaviour-neutral, but I still need to check that `z3.m_2.a` really is the Unit singleton before relying on that. Any further files that still reference `z3.m_2` need the same edit.

A test should pin down two things for both branches: the lambda's result equals `kotlin.Unit.INSTANCE`, and the flag passed down still has bit 0 set.